The play tests in PlayTest repeat the same loop in several places. Each copy presses a launcher button, then waits a little over a second for the launcher's cool-down, once per box or roller. The package launcher has four copies and the roller launcher has one. The copies also count in different ways: some count up from zero, others count down from World.gameBoxes or World.gameRollers. This makes the tests harder to read. If the cool-down timing changes, every copy has to be found and edited. I want the tests to express "launch N items from this button" once, with the same behaviour as today.

Today the tutorial and shift tests in PlayTest, along with the shipAndWin helper, each launch items with a hand-written loop. The loop calls press(driver, PACKAGE, 1) or press(driver, ROLLER, 1) and then driver.waitFor(1100). One copy counts up from 0 to a local boxes. The others count down from World.gameBoxes or World.gameRollers to zero. The 1100 matches the launcher's cool-down, and that fact is written in none of the copies.

I will pull this into one static helper beside press, taking the driver, the button's x position and a count. It makes a single press followed by the 1100 wait, repeated count times. A plain counted loop from 0 to times covers both the up-counting and down-counting forms. The down-counting loops read the World field only once, at initialisation, so their iteration count is already fixed. Passing World.gameBoxes or World.gameRollers as an argument keeps exactly that behaviour, even if a press changes the field mid-loop. I could have written two helpers, one per launcher. But the button constants PACKAGE and ROLLER already exist, so passing x is simpler and keeps the helper general.

Edge cases: a count of zero or less does nothing, which matches the old loop conditions (i > 0 or i < boxes). The order of press then wait stays the same, including the trailing wait after the last item. The following assertions, such as gameTip reaching 6, 12 or 13, and gameBoxes being 0, may depend on that last wait. The helper gets a short doc comment that states the cool-down reason, since the magic number is otherwise unexplained.

No other code changes are needed: every launch site in this file calls the helper, and the assertions stay as they are. The existing tests are the check. The gameTip progression, gameBoxes reaching zero and delivered meeting gameTarget should all pass exactly as they do now.